The home-nav data bridge has misleading method names. `removeByKey` only checks whether a URL is saved and removes nothing. `removeByName` actually removes by URL, not by name. Callers in the recommend page and the presenter read as if they delete entries when they only query. The names should say what the methods do, so toggle logic is easy to follow and hard to misuse.

`HomeNavDataBridge.removeByKey(href)` just returns `store.containsItem(href)`. `removeByName(name)` forwards to `store.removeItem`, and every caller passes it a URL. `RecommendFragment` uses `removeByKey` in two places: as the checked-state filter, and in the click handler, where it reads as "remove, then deleteItem" even though the first step is only a membership test. `HomeNavPresenter` has the same confusion in its toggle path and in its final "is this URL saved" query. Its comment even claims the entry is removed "by name", which is wrong. I'll rename the methods to `containsUrl` and `removeByUrl` and keep their bodies as they are.

I'm not changing any logic, because every call already relies on the current return values. In the fragment, the click handler still returns 0 only when the URL is present and `deleteItem` succeeds, and otherwise it tries `addItem`. The comments in the fragment and the presenter need updating to match. Any other callers of the old names elsewhere probably need checking. A test should confirm that the checked state and the add/remove toggle behave exactly as before.